In the order list adapter, the HTML snippet that joins the community and park names is held in a local called `string` in both the property and car-owner row branches. The name says nothing about the contents and is easy to confuse with the type. The local should say what it holds, so the row-binding code reads clearly. Rendering must not change at all.

Two row branches in the adapter's view binding each build a local `string`. The first joins `bean.community` with a font tag that colors `bean.park`, then sets the result on `tv_address` through `Html.fromHtml`. The second does the same with a different inline style and sets it on `tv_car_number`. The only problem is the vague name. I'll call both `placeHtml`, since each holds markup for a place (community plus park) rather than plain text. I considered pulling the concatenation into a helper, but the two style attributes differ (padding-left versus margin-left), and a helper would go beyond a rename. I'm keeping this a pure rename.

Each variable lives in its own branch scope, so giving both the same new name causes no clash. Each `Html.fromHtml` call has to switch to the new name. Other classes are getting the same treatment of vague locals, with `c` becoming `car` and `commodityBeanList` becoming `payRecodeBeanList`, but nothing there depends on this file. A test only needs to confirm that both row types still show the same colored community and park text after compiling.